The generated binding for the favourite-playlist screen, like its sibling bindings, calls and overrides single-letter methods (h, m, c, f, k, j) instead of the names the data-binding library uses. The constructor also passes the base-class arguments in an unclear order. So it is unclear which library hooks the class fills, and it probably will not line up with the real library API. The binding should use the library's own method names, parameter orders and constructor order, the same way across all these binding classes, with no change in behaviour.

Today FavoritePlaylistBindingImpl maps its views through ViewDataBinding.j with five slots and calls super(0, root, bindingComponent). At the end of the constructor it calls h(), which sets mDirtyFlags to 0x1 and then calls m(). It overrides f() to report whether flags are pending, k(localFieldId, fieldId, object) to return false, and c() to clear the flags. Going by what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the short names hide that. Nothing ties them to the library's real methods.

I will rename each method to its library name and keep every body as it is. The dirty-flag value 0x1 and the empty onFieldChange returning false must not change. onFieldChange also needs its parameters in the library order, localFieldId then object then fieldId, or the override will not match. The base constructor call becomes (bindingComponent, root, 0). SimpleBindingBase2 probably has to accept that order, so its constructor still needs a look. I could leave the old names and add forwarding methods, but that keeps two names for each hook. I would rather rename outright and do the same in the sibling bindings (DividerBinding, CounterItemBinding, CategoryCardBinding3, DownloadItemBinding and others) so they stay consistent. Any leftover calls to the old names elsewhere need checking too.

A test should build the binding on a layout with the expected views. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange always returns false. It should also check that the root's R.id.dataBinding tag points at the binding.